In the bakery appointment flow, the appointment screen sends its draft to the main screen so the staff can pick the products. The main screen then has no proper way to send those products back. The checkout button follows the normal checkout or hang rules, and the draft the appointment screen handed over is dropped. Staff should be able to press that button and get back to the appointment, with the form still filled in and the picked products on it, so they can take the deposit. An empty cart should be refused with the usual empty-cart message. Once the appointment is saved, its products should leave the cart and normal selling should resume.

Today the appointment state's confirm() only calls super.confirm(). checkoutOrCheckProduct never looks at the current state. It applies the posMode rules, stopping on an empty cart or acting as the hang button, so in appointment mode it behaves like ordinary selling. When request 290 comes back with RESULT_FIRST_USER, the code switches to appointmentMode, or for bakery posts the account check first. It ignores the Appointment in the result data, so nothing remains to restore the form from. Nothing handles a RESULT_OK on 290 either, so after saving, the appointment's products stay in the cart.

I plan to keep the draft on the appointmentMode object itself. I store it before the bakery branch, so it is there on both paths, and I guard against null data. confirm() then becomes the place where products go back. If AppState.session.sellingData.products is empty, it shows R.string.car_empty and stops. Otherwise it starts BakeAppointmentAddActivity with the draft as "APPOINTMENT" on request 290. That screen reads the cart on creation, so it sees the picked products. I start a fresh screen rather than relying on the old one because the old one probably finished when it returned its result. checkoutOrCheckProduct checks for appointmentMode first and hands off to confirm(), so the posMode rules don't apply there. I only reset the session and return to saleMode on RESULT_OK while in appointmentMode, so an unrelated 290 result leaves the cart alone.

A Robolectric test should pin down three things. Pressing checkout with a product in the cart starts BakeAppointmentAddActivity carrying the draft. Pressing it on an empty cart shows the toast and starts nothing. A RESULT_OK clears the cart and puts the screen back into sale mode.